Sign-in and the shared form-answer handler each carry their own copy of the same logic: use the response body, fall back to the error body when the status is an error, and show the server's message or "Failed". The two copies can drift apart. I want one shared version that both use, with the user-visible behaviour left as it is.

Today the sign-in callback takes response.body(). If that is null, it parses the error body with Gson inside its try. It then looks for Constants.USER and otherwise builds a snackbar message from Constants.MESSAGE, defaulting to "Failed". The form handler in BaseActivity repeats the same fallback and message logic almost word for word. SignInActivity already extends BaseActivity, so I'll put two protected static helpers there. The first returns the body, or the parsed error body, or null if anything throws, such as a missing error body or bad JSON. The second returns the message or "Failed". Both callbacks will use them, and sign-in no longer needs its Gson import.

Edge cases need care so that behaviour holds. When parsing fails, the helper returns null. The USER check then throws inside the existing try, the exception is caught, and the snackbar shows "Failed", as it does now. A body without a message also gives "Failed". Tests should cover three cases: an error status whose body has a message shows that message; a body with USER stores the user and signs in; an unparseable or empty error body shows "Failed". Other activities probably hold similar copies and still need a look.